Screenshots taken in the Robolectric UI tests still show fragments that fade out. Robolectric's window never draws frames, so their fade animations never finish. Each test works around this in its own way. Some end animations by hand, and others idle and re-shoot three times. Any caller taking a screenshot should get a picture of the settled screen without its own workaround, so the saved PNGs show what a user would actually see.

Right now AppHost.screenshot just draws the decor view into a bitmap and writes target/screens/NAME.png. View animations such as the fragment fades only advance as frames draw, and Robolectric never draws frames. A view that is leaving therefore stays in the window as a disappearing child and ends up in the picture. MatchJobsHost.look fixes this by walking the view tree before calling screenshot. The walk calls clearAnimation on every view and clearDisappearingChildren on every ViewGroup, then idles the main looper for 100 ms. PurchaseJobsTest and DeepLinkJobsTest have a private shot helper instead. It idles for a second and screenshots, three times over. That is slow and only probably enough.

I'll move the recursive endAnimations walk and the short idle into screenshot itself. Every caller then gets a settled frame. The workaround is a property of the host, not of any one test. I'll drop the copy in look and the two shot helpers, and those tests will call AppHost.screenshot directly. The idle runs after the animations are cleared, so any end callbacks they post can run before drawing. A test should check that a fragment replaced with a fade no longer shows up in the PNG. The imports that look and the shot helpers used, such as Duration and Looper, probably need checking once the helpers are gone.